In the player's track settings, once I choose "Disabled" under Text, subtitles stay off for good. Picking a subtitle track such as "English" afterwards does nothing, because text stays disabled. Choosing a track should turn subtitles back on and show that track. The dialog also highlights the wrong rows: when one track in a group is chosen, every track in that group is marked as selected, not just the one picked. Only the chosen track should be marked. This needs an instrumented test that plays a small HLS stream with a subtitle rendition.

The track selection dialog applies a choice by building on trackSelector.parameters and calling setOverrideForType with a TrackSelectionOverride for the group and index. The "Disabled" row probably marks the text track type as disabled in the parameters. An override does nothing to that flag, so text stays in disabledTrackTypes and the chosen subtitle never renders. The highlight is a separate bug. isSelected only checks overrides.containsKey(trackGroup), and overrides are keyed by group. So every row in an overridden group is lit, which the current comment already admits.

The fix is to also call setTrackTypeDisabled(trackType, false) in the same builder chain before setOverrideForType. Picking a concrete track then re-enables its type in one parameter update. I considered clearing the disabled flag when the dialog opens, or in the Disabled handler itself. Both would be wrong: the user's Disabled choice has to last until they pick something else. For the highlight, I look up the override for the group and check whether its trackIndices contain k. That marks only the chosen index. I also update both comments to say what the code now does.

In fetchVideoDetails there is a branch where the response is not used. The response needs to be closed there with res.close() rather than left open. This is small, but it belongs to the same round of cleanup.

The test in PlayerTest uses a MockWebServer with a dispatcher that serves a master playlist with an English SUBTITLES rendition, an audio media playlist, a subtitle playlist, and a tiny WEBVTT body for everything else. It sets VideoDataHolder.currentItem to that stream in fullscreen and waits until currentMappedTrackInfo is non-null so the Text rows exist. Then it opens Settings → Text, picks "Disabled", and asserts C.TRACK_TYPE_TEXT is in disabledTrackTypes. It then picks "English" and asserts the type is no longer disabled. The test shuts down the server at the end. It pins down the re-enable behaviour. It does not check the highlight.